In the "you may like" block, the items in the smaller side slots currently render in the large layout, so they show title and price crammed into a small space. They should use the compact presentation meant for small slots, so the grid reads cleanly and does not look cramped.

YouMayLikeView lays out recommendation items, and the entries at index 1 and the following small slot each call YouMayLikeItem with uiMode set to YouMayLikeUIMode.Big, even though they sit in a weighted, smaller cell. The comment there even says index 1 "also uses Big mode", showing title and price inside the smaller slot. Big mode in a small cell is the cause of the crowded look. The component already has a Small mode, which per the intent shows only a one-line title, so switching those two call sites to YouMayLikeUIMode.Small is the direct fix. I don't need a new mode or to change how YouMayLikeItem lays itself out internally.

I keep passing withTitle, withPrice and withImageUrl unchanged. Small mode can ignore price, and keeping the lambdas leaves the call sites uniform. I update the comment so it matches the new behaviour. The large primary slot should probably stay in Big. I should check the preview or a screenshot test to confirm that the small slots now render a single-line title with no price, and that long titles truncate rather than wrap.